In the environment adapter's bind logic, the local variable for the row's background drawable has a different meaningless name in each branch: drawable1 in some places and drawable2 in another, even though every branch does the same thing, which is to tint the item layout's GradientDrawable. The numbering suggests the drawables differ when they do not, and that slows anyone reading or changing the selection colouring. These locals should carry one descriptive name everywhere. Behaviour must stay exactly as it is: the same colours, the same visibility of the edit and close buttons, and the same selection tracking.

Right now, binding a row casts holder.itemLayout.getBackground() to GradientDrawable and calls setColor on it. This happens in four places: the first branch, the selected and unselected cases of the String branch when mode is 1, and the later branch that wires up the edit click handler. The selected and first-branch cases use R.color.colorPrimary with R.color.text_icons text. The unselected case uses R.color.color_F9F9F9 with R.color.secondary_text. The locals are named drawable1 in three places and drawable2 in the selected case. Nothing about the objects justifies different names. Each one is the same background of the same view, just in a different branch. The numbers only hint at a distinction that doesn't exist, which gets in the way when tracing the selectedPosition logic.

I'm renaming every one of them to background. Each declaration sits inside its own block (an if, else-if or else body), so reusing one name causes no redeclaration conflict and no shadowing. The scopes never overlap. I also thought about pulling the cast-and-tint into a small helper that takes a colour resource, since the pattern repeats four times. That would be a bigger structural change, and the task only asks for clear naming. A pure rename keeps the method's shape the same and carries no risk to behaviour. The existing comment about the background needing to be a GradientDrawable still applies unchanged.

There are no edge cases that change behaviour. The cast still throws if the layout background is not a GradientDrawable, exactly as it does now. One thing the rename makes easier to see is that RecyclerView rows sharing a drawable may share mutable state across recycled views. I'm not changing that here, and whether the drawable is mutated per view probably deserves its own look.

Nothing else in the file depends on these locals, and no other file references them, so no other code needs to change. A test needs nothing new beyond confirming the existing colouring still holds. A selected row, or one whose name matches the stored selected_environment preference, gets the primary background, shows edit and hides close. An unselected row gets the light background, shows close and hides edit.